The lock-setting switch listener names its checked-state parameter `z`, and that name says nothing. Readers have to work out that it means whether the lock feature is being turned on. Give it a descriptive name so the listener reads clearly. Storing, broadcasting and analytics must behave exactly as they do now.

Today `onCheckedChanged` receives the switch state as `z`. It stores that value under the `enable_lock_fun` preference key. When the value is false it sends the `com.yy.only.ACTION_DISABLE_LOCK` broadcast. Last, it logs either "disable_lock" or "enable_lock" through MobclickAgent. The comments already explain the ordering: the preference is written before the broadcast, and only turning the switch off broadcasts. The name `z` is the only thing left that is hard to follow, because a reader has to go back to the `CompoundButton.OnCheckedChangeListener` contract to know what it means.

I'll rename it to `isChecked`, which matches the listener's own vocabulary, and update all three uses: the stored value, the `!isChecked` broadcast guard and the event-name choice. Logic, ordering and strings all stay the same, so no callers are affected and behaviour doesn't change. Similar one-letter parameters in other listeners probably get the same cleanup. There's no new behaviour for a test to cover. An existing test that toggles the switch off and checks for the stored false value and the broadcast should still pass unchanged.